In the new-friend list, a friend with no head image sometimes shows another person's avatar when rows are scrolled and reused. Such entries should always show the default head image, so users don't see the wrong person's picture.

In getView of NewFriendListAdapter, the head ImageView ci_new_friend_head is only touched when model.get_c_head() is non-empty, and then BitmapUtils.display loads it. When the head is empty, nothing is done. The existing comment even notes that a recycled row keeps the image it showed before. Because the view holder is reused across positions, an empty-head entry inherits whatever avatar the previous occupant of that row had loaded.

The fix is to add an else branch that resets the ImageView to R.drawable.icon_mine_default_head. That way every row sets the image on every bind. I'll also update the comment so it describes this behaviour. I'm not changing how non-empty heads load. An async load still in flight for a previous position could probably land late, which is a separate concern. A test should bind an entry with a head, then rebind the same view with an empty head. It should check that the default drawable is shown.